The helper classes in the com.microsoft.clarity.ma package that format dates, trade numbers and localized strings have unreadable single-letter names such as e0, f3, g3 and r2. Every call site reads as noise, so it is hard to tell whether a given line formats a timestamp, scales a price or looks up a translation. We want these helpers referred to by names that say what they do, across the contract order holders, transaction details and k-line fragments. Behaviour and output must stay exactly the same.

In this fragment, e0 is used in two ways. e0.q turns a millisecond timestamp string into the chart marker label, and e0.j formats the overview update time. The price formatter chains g3.c over f3.f, with the symbol's priceScale or 8 as a fallback. Other call sites use r2.A for yes/no strings and g3.EMPTY for blank values. The names carry no meaning, so I have to look up each class to know what a line does. That is the whole problem: nothing here is broken, it is just unreadable and easy to misuse.

I am renaming the classes rather than wrapping them in new facades. A wrapper would leave two names for the same thing, and later code would keep reaching for e0. Renaming the classes keeps one identity. The names I am using are DateTimeHelper for e0, TradeNumberHelper for f3, LocalizedNumberFormatter for g3 and LanguagePack for r2. They describe what callers use each class for. I am leaving the member names (q, j, c, f, O, A, EMPTY, and the already readable ones like dateYYMMDDHHMMSS and getFormattedDecimal) as they are, so that this step stays mechanical. Renaming members can come later.

The rename has to reach every importer at once, in both Kotlin and Java files, or the build breaks. That includes the stop and limit order holders, the transaction details activity and the liquidation fragment, plus any other users, which I still need to search for. Reflection or ProGuard keep rules that name these classes would also need a check. A test should confirm unchanged output. For example, a time of 1700000000 seconds should give the same label as before, and a price with a null contract symbol should still format at 8 decimal places.